Every Robolectric test class that talks to the stub server repeats the same boilerplate: start the server in @Before, stop it in @After, and for signed-in screens also log in first. This is copied across many classes and easy to get wrong, for example by forgetting to stop the server. I want one reusable per-test setup that starts the server, optionally logs in, and always cleans up.

Today UserFeedbackTest keeps its own StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login() before building UserFeedbackActivity, and a separate tearDown calls server.stop(). RegisterTest, JxsTest, ContentTest and HomeTest have the same start and stop pair without the login. UserDetailEditTest has it with the login. The duplication is the whole problem. Each class owns lifecycle code that belongs to the shared support class.

I am turning TestSupport into a JUnit rule that each class declares as a public final @Rule field. A rule guarantees the stop runs after every test, even when the test fails. A shared base class would also work, but it ties every test to one hierarchy. The rule takes an optional boolean. UserFeedbackTest and UserDetailEditTest pass true so the user is logged in before their @Before builds the activity. That ordering is something I need to confirm: JUnit 4 applies method rules around @Before, so the server and login are ready before the activity is created. The rule exposes the running server as support.server, so the getBaseUrl() and lastCode() calls go through it. The classes still call static helpers such as TestSupport.waitFor, so those must stay static. The existing assertions on upload URLs and issued codes then show the rule provides the same server as before.